The export listener calls a null-check helper, Intrinsics.d, whose origin is unclear: nothing in the file imports it. So the class may not build against the real Kotlin runtime. It should use the standard Kotlin parameter check, like the neighbouring observers and mappers. Detaching and exporting must behave the same.

Today onOperate first null-checks clipModifyResult under the name "operate" through Intrinsics.d. It then removes itself from the project's state listeners and starts the export only on a successful clip insert. Intrinsics has no import, so it probably resolves to something in the local package or nowhere at all. The sibling classes I'm touching have the same problem with sda, rix, ResponseObserver, Disposable2 and Observable4. There I move to kotlin.jvm.internal.Intrinsics and the io.reactivex types. For consistency, this file gets the same treatment: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I won't write a local wrapper, which would just keep another unclear helper around.

The check stays first, before removeStateListener, so the order in the method is unchanged. A null result probably still throws before the listener detaches. I'll confirm that the other call sites of Intrinsics.d in the project get the same fix so nothing still points at the old name. A test should check two things. A non-null result detaches the listener. A null argument throws with the parameter name "operate".